The profile screen (personal and bank details tabs) and the refer-and-earn screen (step one and step two tabs) are built the same way: a back button, a tab strip and a swipeable pager, each wired up by hand in its own activity with its own layout. Any fix or style change has to be made twice and can drift. Both screens should share one tabbed screen with a visible title, "Profile" and "Refer & Earn", while keeping their current tabs, tab titles and back behaviour.

Right now PofileActivity extends AppCompatActivity and its onCreate does all the work. It inflates activity_pofile, finds btn_back, tablayout and viewpager, and makes the back button call onBackPressed. It then sets a FragmentPagerAdapter on the pager: position 0 gives a new PersonalDetailsFragment, anything else gives BankDetailsFragment.newInstance(). The adapter reads titles from a two-entry tabTitles array, and getCount is hard-coded to 2. ReferandearnActivity is a near copy of this. That duplication is what I want to remove.

I'll pull the shared wiring into an abstract TabsActivity. It inflates a common activity_tabs layout, sets a txt_title view from getScreenTitle(), and builds the adapter from getTabTitles() and getTab(position). getCount becomes getTabTitles().length, so the count can't disagree with the titles. I prefer a template base class over a helper method, because each screen only has to state three small facts and the lifecycle stays in one place. Fragment choice stays the same: Personal Details at 0, BankDetailsFragment.newInstance() otherwise. The class comment says the save on the bank tab sends both tabs' data. That depends on the fragments, which I'm not touching, but I should confirm nothing relied on the old layout's ids or its host views.

activity_tabs needs btn_back, txt_title, tablayout and viewpager. Once nothing references activity_pofile or activity_referandearn, those layouts can probably go, after checking. A test should launch the profile screen and check three things: the title reads "Profile", there are exactly two tabs labelled "Personal Details" and "Bank Details" with the right fragment on each, and back closes the activity.